In the location list, a row is meant to turn red when its fix came 10 seconds or more after the one before it, as the Chinese comment says. A gap of exactly 10 seconds, up to just under 11, currently stays grey. Rows at the threshold should be flagged.

Today the adapter takes the previous row's time minus this row's time, in milliseconds. It divides by 1000 with integer division and turns the row red only if the result is strictly greater than 10. Because of the truncation, anything from 10000 ms up to 10999 ms gives 10 and stays grey. Red therefore starts at 11000 ms, not at the ten seconds the comment promises. Switching the test to greater-or-equal moves the boundary to exactly 10000 ms: 9999 ms gives 9 and stays grey, 10000 ms gives 10 and goes red. I keep the division rather than comparing raw milliseconds, so the change stays minimal, and I update the explanatory comment to the new boundary numbers.

The subtraction order is unchanged, so only a newer-first ordering can turn rows red. The first row stays grey. A test should pin 9999 ms as grey and 10000 ms as red.